The consent Koin module no longer matches the consent classes: ConsentUpdater is now built from a Koin scope, and the module still treats it as the object behind both Consents and ConsentProvider. The module should wire everything up again, with the updater and provider sharing one set of stored consents.

Today consentModule builds ConsentAnalytics and ConsentUpdater from positional get() calls. It binds both Consents and ConsentProvider to the ConsentUpdater singleton, and it imports snapModule from fi.hs.android.common.koin. ConsentUpdater now takes a Scope and lazily injects ConsentAnalytics and Consents. So it reads consents rather than being them, and the old bindings break. The snapModule import also has to follow its new package, com.fenravo.android.koin, which the safe module also moves to.

I will make Consents the single instance returned by the Scope extension consentPreferences(). The updater writes to it, and the provider reads from it. ConsentProvider comes from consentProvider(). ConsentAnalytics and ConsentUpdater get the scope. consentPreferences can become internal because only the module calls it. Because the updater uses inject lazily, building it does not pull in Consents early. I still need to confirm that consentProvider() reads the same Consents singleton and does not create a second preference store. A test should resolve Consents and ConsentProvider from a started module, then check that a consent handled by the updater shows up through the provider.